When a chat message is sent, the "broadcastCreatedChatMessage" local broadcast and the persisted message can carry the wrong values. For example, the "chatId" extra may not hold the chat id. Sending a message should deliver each value to its intended place so listeners refresh the correct chat.

The profile mapper stores its values as chatId, messageId, text, createdTime, type, senderId, receiverId, localId, attachmentUrl and payload. It passes them to sendMessageChain in that order. The method, though, expects senderId, chatId, messageId, time, messageType, text, giphyId, stickerId, chatPhotoId and a last String named chatId1. The types line up, so it compiles, but every String lands one slot off or worse. The chatId extra on the broadcast ends up holding whatever payload was, not a chat id. The unclear name chatId1 made this easy to miss.

I'll rename chatId1 to broadcastChatId so its role is plain. I'll also make the mapper's fields, constructor and call follow the method's exact parameter order and names. Reordering the method to fit the mapper would touch more callers. Every place that builds the mapper probably needs a look so its constructor arguments follow the new order. A test should check that the broadcast's chatId extra equals the id passed as broadcastChatId, and that the sender id and text reach their own parameters.